Switching bottom tabs leaves the toolbar out of step with the page now shown. When a user returns to a tab whose stack is deeper than its first page, the toolbar should take that page's title and offer the back action, and going back should lead to the tab's earlier page. Each tab's own stack must be kept across switches.

Today updatePipelines publishes the active index on tabbedContentViewModel twice, when a new list of pipelines arrives, and then returns. A tab switch only changes activePipelineIndex in the manager's state. Nothing reruns the newly active tab's top request, so the hooks that set the toolbar title and the navigation action never fire for it. I plan to keep the block alive after the first publish and collect manager.stateFlow, filtered to the same token and to an index that differs from selectedIndex. On each match it publishes the index and launches runPipeline for that tab's view model, using the current contentProviderState. I read stateFlow because that is the state the runner's hooks read. When a new list of pipelines comes in, Multi2InitCollector's collectLatest cancels this collection. An index outside newViewModels is skipped. Re-running the top request should not clear the tab's stack, but I still need to confirm that in the runner.

The test launches at central/about and taps tab 1. There it expects central/news, the title "News", and no back action. It then taps tab 0 and expects central/about again, ignoring any query, with the title "about" and the browser_back description. Pressing that back control should land on central/home with the title "Home".